In the reservation schedule list, scrolling past the last loaded day shows a loading row. When that load finds no further days, the loading row stays on screen. After that, later reservations never load, even when one is created and the user scrolls again. The list should drop the loading row once a load that found nothing finishes, and a later request for later days should fetch and show any new reservations again.

In the view model, when loading later days ends with nothing new, the code starts a main-dispatcher coroutine. It waits 500 ms, calls removePlaceholder(), and sets updateDoneEventLiveData. A comment there says the result is deliberately not posted, so observers keep showing the placeholder until the next postItems(). The internal list loses its loading row, but the LiveData the screen observes still holds the list with the row. Probably the row that is still visible is what blocks the next request for later days, because the UI or the paging guard treats it as a load in progress. So the list looks stuck at the end for good.

The fix is to call postItems() right after removePlaceholder() in that same block, and to update the comment to match. That way observers see the list without the placeholder as soon as it is gone. I could instead change what decides whether another later-days load is allowed. But the stale item on screen is the real mismatch, and posting fixes both the visible row and the stuck state in one place. I still need to check that postItems() on this path doesn't clash with the done event or with any other caller that expects the placeholder to remain.

The test should pin down the full sequence. It creates one reservation tomorrow and loads the list. Then it asks for later days and waits for the loading row, meaning an item with a null date, to appear and then go away. Next it creates a reservation 40 days later, asks again, and expects "Later" to appear in the items.